The comments screen has fallen out of step with the comment thread presenter and adapter it uses. It no longer matches how they expose the reply state, the bus objects, the list contents, the dark-theme switch and the data update. The adapter is also built with the wrong option, which should be the one that enables replying. On top of that, the empty-state text is never bound to its view. The screen should build and behave as before: replies work inside the thread, and the empty-comments message appears. The older comments screen needs the same empty-text fix.

Today onCreate looks up the attach-media icon, the empty layout, the view-activity row and the rest, but it never looks up emptyTextView. Anything that later sets the empty-state message has no view behind it. OldCommentsActivity has the same gap, so I bind the view with findViewById(R.id.emptyTextView) in both screens, right after emptyLayout.

One of the other breaks comes from the shared CommentsPresenter, which is now Kotlin. It exposes isReplyingToUser as a plain var, so the click handler on addMediaImageView has to read it as a property, not call isReplyingToUser(). The choice between AttachmentDestination.Reply and AttachmentDestination.Comment still happens at click time, which is what the existing comment there promises.

The adapter side needs a closer look. The constructor is called with the named argument enableDarkTheme = true. That is not the intent: this screen is the full comments screen and should allow replying, so the argument should be isReplyingEnabled = true. Dark theme is controlled separately through setEnableCommentsDarkTheme. The adapter probably no longer offers a writable enableDarkTheme property, so I switch that call to setEnableDarkTheme(enable). The accessors getRegisteredBusObjects() and getContent() become the properties registeredBusObjects and content. In onCommentsLoaded the second argument to setData is not an empty-state flag. I pass true positionally so the adapter is always told to refresh, and I reword the comment to say so rather than keep the misleading emptyState name. I still need to confirm in CommentsAdapter that this second parameter really means "notify".

I keep the existing !! on mAdapter in onDestroy and getComments. Both already rely on onCreate having built the adapter, and their comments say so; changing that contract is outside this task. There are other callers of CommentsAdapter and CommentsPresenter, such as the activity detail and gallery screens mentioned in the presenter's doc comment. They probably need the same accessor and argument updates, so I plan to check them too rather than assume this file is the only one affected.

For testing, I want the screen to open with an empty thread and show the empty-state text in emptyTextView. Tapping the add-media icon should route to Comment normally and to Reply while a reply to a user is in progress. A reply action should actually be offered on comments, which tells me isReplyingEnabled reached the adapter. Toggling the dark-theme setting should still restyle the list. getComments should return what was loaded through onCommentsLoaded. Destroying the activity should clear the adapter's bus objects without throwing. The old comments screen should also show its empty text once it is bound.